AppUsageManager has a few readability problems that make it confusing to maintain. The `loadManageInfo` parameter is called `adapter`, but it is a `ManageInfoCallback`. The per-volume UUID variable is called `uuidDefault` even when it holds a secondary volume's UUID. The `AppOpsManager` lookup also carries a cast that is not needed. I want these cleaned up so that each name matches what it holds. Behavior must not change: the same permission check, the same storage totals, and the same result delivery.

In `loadManageInfo`, the `ManageInfoCallback` argument is named `adapter`. It is null-checked at the top and then called through `onResult` in the async `onSuccess`. Calling it an adapter suggests a UI adapter, when it is really a callback that receives the list. In the storage loop, the variable named `uuidDefault` holds either `StorageManager.UUID_DEFAULT`, when the uuid string is empty or null, or the parsed `UUID.fromString(uuid)`. That means it is the default UUID only in the primary-volume case, so the name misleads anyone reading the `queryStatsForUid` call. Separately, `context.getSystemService(AppOpsManager.class)` is the class-typed overload and already returns `AppOpsManager`, so the explicit cast adds nothing.

I'll rename the parameter to `callback` and the variable to `volumeUuid`, and drop the cast. Nothing else changes. The early return on a null callback, the empty-list behavior with a null context, skipping volume ids that are not standard UUIDs through the `IllegalArgumentException` catch, and summing stats across volumes all stay exactly as they are. One alternative is to wrap or restructure the deeply nested storage loop, but that would risk changing behavior in a pure cleanup, so I'm leaving it alone.

Because `callback` is captured inside the anonymous task, it has to stay effectively final. It already is, since it is never reassigned. The `UsageAccessApi` interface declaration may still use the old parameter name, and that probably deserves a look for consistency, although parameter names don't affect overriding. No callers change. For tests, the existing behavior is what matters: a null callback returns immediately, a null context delivers an empty list, and storage totals match for both primary and secondary volumes.